Our network services each turn API calls into Either<DomainError, T> results in their own way. Some use a generic helper with explicit error types, and others use perform, catchHttpAndApplicationError or executeNetworkRequest, sometimes with the type arguments in a different order. The stores service also still calls the "WithDefaults" sync variants, and it depends on nullable store and catalogue results that its own signatures don't admit. Please bring the stores service onto the same shared base and error-wrapping call as the other services, so failures are handled the same way everywhere. Callers' signatures and behaviour should stay the same.

StoresService extends ApiService. Every method wraps its API call in eitherNetwork<SetelStandardError, T>, with the error type and the result type spelled out each time. Nearby services do the same job in other ways. VehicleDirectoryService uses perform(SetelStandardError::class). VoucherApiClient uses catchHttpAndApplicationError<SetelStandardError, T>. FleetCardsService uses executeNetworkRequest. BankApiDataSource calls eitherNetwork<List<BankDto>, SetelStandardError>, which puts the type arguments in the opposite order. Each call maps failures to a DomainError on the left, but nothing makes them share one path, so it is easy to get the parsing subtly wrong in one place.

The fix is to make StoresService extend BaseNetworkService and make each method call eitherNetwork(application, jsonConverter) { ... }. The other services move to the same form. I'm not keeping one of the existing helpers as the standard. perform and catchHttpAndApplicationError are tied to particular bases, and the reified eitherNetwork forces every call site to repeat its types. Passing application and jsonConverter explicitly makes each call show what it depends on, and the result type is inferred from the return type already declared on the method. I need to check that application and jsonConverter are available as members of BaseNetworkService. I also need to check that the new eitherNetwork still reads error bodies as SetelStandardError, because the explicit type argument that used to say so goes away. If it doesn't, the DomainError callers get will change shape. Once the explicit types are gone, the SetelStandardError import here may be unused and should probably be removed.

Type inference only works if the API signatures match what the service declares. Right now StoresApi.indexStores returns Response<List<Store?>>, but the service promises Response<List<Store>>. The catalogue read returns Catalogue?, but fetchCatalogue returns Catalogue. Without the explicit type arguments, those mismatches turn into inference errors. So StoresApi has to declare Response<List<Store>> and a non-null Catalogue, and the comment on indexStores should stop saying entries may be null. This does mean a null entry or a null body now reaches deserialization without being expected. It needs a look at how the converter handles that, so it ends up as a DomainError and not a crash.

The two sync methods call syncCafeMesraStoresWithDefaults and syncStoresWithDefaults. I'll switch them to syncCafeMesraStores and syncStores, passing only lastSyncedTimestamp. That depends on those API methods having default values for their other parameters, which I should confirm in StoresApi. The comment in syncCafeMesraStores mentions the WithDefaults call, so it needs rewording.

Everything else in the methods stays as it is. indexStores still has "deliver_to_vehicle" fixed as its second argument. readStore still passes true for showCatalogues. fetchCatalogue keeps its current argument order, with catalogueId before trigger. In VoucherApiClient, the named arguments (voucherCode, codeOrId, body) have to match the current parameter names in the vouchers API, or those calls won't compile.

Tests should pin down three things for a representative StoresService method. A successful response comes back as a Right holding the API's value. A server error body becomes a Left DomainError that carries the parsed SetelStandardError details. A network exception becomes a Left and is not thrown. indexStores should still give back the raw Response, so the caller can check the status. syncStores and syncCafeMesraStores should call the API with the given timestamp and leave the other parameters at their defaults. A compile-level check that StoresApi's return types line up with the service signatures would catch any future drift back to nullable types.